The monitor player cannot hand a receiver restart or start to the camera controller's coroutine scope. ReceiverRestartCoroutine is a plain helper class, so it cannot be launched as a block. The player needs to launch it as a block in that scope, where mode 0 restarts the receiver and 1 starts it.

Right now ReceiverRestartCoroutine is an ordinary class that holds a nullable VideoFrameRateConfig receiver, a CameraController and an integer mode. It has methods such as restartReceiver and startReceiver, and its own comments say a null receiver resets the camera instead of restarting it. It cannot be passed where a suspend block taking a CoroutineScope is expected, so the monitor player cannot launch it directly in the controller's scope. I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke dispatches on mode: 0 goes to restartReceiver(scope), and anything else goes to startReceiver(scope).

The player constructs it with an extra continuation argument before mode. I'll add a secondary constructor that accepts that continuation and ignores it, delegating to the primary one. That is simpler than changing every call site. No other code file needs to change. The primary constructor still works for existing callers. Tests should check both branches: mode 0 restarts, mode 1 starts, and a null receiver still resets the camera.